Several methods across the app store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. We want these methods to return the expression directly, with no change in behaviour.

In this fragment, three places build a result and assign it to a throwaway local before returning it. The first is the HTML-stripping helper, which strips literal "(html)" markers and assigns `Html.fromHtml(html).toString()` to `message`. The other two are background tasks, each of which assigns `DataCollectionUtils.getLinkOptions(array.toString(), linkEType, linkUrlPageID)` to `result`. None of these locals is read again or changed in between, so returning the expression directly evaluates exactly the same thing in the same order. The `try/catch` blocks that fill `array` come before the return, so their behaviour is untouched.

The same pattern shows up in other fragments, utility classes and activities, so I'm cleaning it up project-wide in one pass rather than suppressing the inspection. Each spot needs a check that the local isn't used anywhere else and that no `final` or capture semantics depend on it. Since this is purely mechanical, I don't need new tests. Compiling and running the existing flows should be enough.